The generated binding classes for the fragment_sport_right_page layout have names that match neither the layout nor each other, ProductDetailBinding2 and ProductDetailsBinding3. That makes them hard to find and easy to confuse with the product detail screen. Their names should follow the layout name, as the other data-binding classes do.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTSPORTRIGHTPAGE case, checks that the tag is "layout/fragment_sport_right_page_0" and builds a ProductDetailBinding2. That class extends the abstract ProductDetailsBinding3. SportRightPageFragment inflates and holds the binding as ProductDetailsBinding3. Nothing is broken at runtime. The names just have nothing to do with the layout they bind, and the "2"/"3" suffixes mean nothing. I'm renaming the pair to the usual layout-derived form: FragmentSportRightPageBinding for the abstract base and FragmentSportRightPageBindingImpl for the concrete class. I'm not adding aliases or wrappers, because a plain rename keeps one obvious name per role.

Both classes move to the new names. The mapper has to change its import and its constructor call, and the fragment has to change its import, the inflate type argument and the field type. The tag check and the exception message stay the same. I still need to search the project for any other reference to the old names, and probably for the BR or layout registrations too. A test should inflate fragment_sport_right_page and check that the mapper returns a FragmentSportRightPageBindingImpl whose setProduct works.